In KeyStateManagerPopupHookup, two local variable names make the code harder to read. The graphic ID variable is misspelled as "grapchicID", and the list produced by splitting the user action string is called "readItem", which says nothing about what it holds. Rename both so the popup hookup code is clearer to maintain. Behaviour must not change.

The hookup reads the "GRAPHIC_ID" string literal from hookupData into a local named grapchicID. When that value is not null, it passes the value to ETIS as a StaticArgument wrapped in a StringLiteral. The typo is cosmetic, but it gets in the way of searching for the name and catches the eye on every read. I'll rename it graphicId, which uses the camel case that infoLink next to it already follows. In invokeHookupEvent, the user action value is split on "~" into a list called readItem. Element 0 is the event flag name. Element 1, when there are exactly two parts and it isn't "NA" or "undefined", sets autoAcknowledge through Boolean.parseBoolean. Calling the list userActionParts says what it is.

Both variables are method-local, so nothing else in the file or project should need to change. I'm deliberately not touching the logic. Odd details stay exactly as they are: the way the negated OR condition is grouped, and the fact that eventName reads element 0 without checking the size first. A pure rename needs no new test. Existing tests of the popup arguments and of the user action parsing, such as "X~true", "X~NA" and a value with no "~", should pass unchanged if there are any.